The cheat-code dialog still builds on the older dialog layer base class and the older game label type. The rest of the UI, including the level-fail dialog and the win screen, now uses the shared popup layer and outlined label. This dialog should be brought in line so that it behaves and looks like the other popups and still compiles against the renamed UI types.

CheatCodeDialog is a keypad popup. It extends com.badlogic.gdx.layer.DialogLayer and holds its input display as a com.badlogic.gdx.actor.ui.GameLabel. Each key button gets a label from UiFactory.createLabel(), which is also typed as GameLabel. Across the UI, LevelFailDialog is moving to PopupLayer and to OutlinedLabel for labels from UiFactory. WinScreen already extends PopupLayer and is switching its labels to OutlinedLabel. DialogFrame takes a PopupLayer and uses an OutlinedLabel title. So UiFactory probably returns OutlinedLabel now, and the old names will likely stop compiling here.

The smallest fix is to change the superclass to com.badlogic.gdx.layer.PopupLayer and retype inputDisplay and the per-key labels to com.badlogic.gdx.actor.ui.OutlinedLabel. I would not add a wrapper or adapter, because the other screens use the new types directly. The calls this class makes (R1, C, disableTouch) need to keep the same meaning on the new types, and so do any overridden layer hooks such as handleBack. That still needs a look, because a method that was overridden on DialogLayer may no longer override anything. A manual or UI test should confirm that the dialog opens, that the digit keys update the display, that C clears it, and that OK with the debug code still turns debug mode on.